The game canvas code carries several awkward constructs that make it harder to read and maintain than it needs to be: an empty if-branch paired with an else, a temporary used only to copy the remaining frame time, a shift written where a plain number is meant, comparisons of a boolean against true or false, redundant parentheses around assignment targets, and a return at the very end of a method. I want these spots written in plain, idiomatic Java so the physics and aiming code is easier to follow. Gameplay, shot strength and timing must stay exactly as they are now.

The pause check near the top of the canvas pauses the game, shows the canvas and then returns. That return is the last statement of the method, so it does nothing. In the physics loop, the remaining frame time goes through a local `c` before being copied to `timeLeft`, `ballTime` and `tableTime`. Subtracting `step` from `timeLeft` in place and setting the other two from it gives the same values and drops the temporary. The computer-bat block tests `readyToShoot==false`, and the run loop tests `readyToShoot == true`. Both read better as the plain boolean or its negation.

For the player's shot, the aim vector is scaled by `10000 >> 2`, and a comment explains that this is 2500, the factor the computer uses. Writing 2500 directly means the comment no longer has to do the arithmetic, so I shorten it to say the shot uses the same length as the computer's. The parentheses around `activeBall.velocity.dx` and `dy` as assignment targets add nothing. The clamp that raises dx to at least 10 stays in place, and the sign flip on dx and dy is unchanged.

The cosine wrap in the aim code has an empty then-branch and puts the real work in the else, where it recomputes `aimAngle + angleQuarter - angleFull`. That expression equals `cosineAngle - angleFull`. So I turn the test into `cosineAngle >= angleFull` and subtract `angleFull` in place. The boundary has to match exactly. The old code wraps when the value is not below `angleFull`, and `>=` covers the same range, including the case where it equals `angleFull`. I keep the one-subtraction form rather than a modulo. `aimAngle` plus a quarter turn can only overshoot by less than one turn if `aimAngle` is already inside one turn, which the comment's example suggests, and a modulo would hide any case where that assumption fails.

None of these edits should change behaviour, so tests should pin down the current results. The first is the cosine lookup just below `angleFull`, exactly at `angleFull`, and in the comment's case of 1500 + 402. The second is the shot velocity after scaling, including the clamp to 10. The third is that ball and table times follow the shrinking remaining time across several steps within one frame.